When a background task on the navigator registration screen fails with an exception that carries no message, the app fails a second time instead of reporting the error. The log call breaks on the missing message, and the user-facing error handler gets nothing it can show. Any failure should be logged and shown to the user in a readable form, even when the exception has no message.

The AsyncTasks on this screen catch Exception and call Log.e("Register fail:", e.getMessage()). Some exceptions, such as a NullPointerException, have a null message. Log.e probably rejects a null message, so the catch block itself can throw and the real failure is lost. One task returns e.getMessage() so that onPostExecute can show it to the user, as its comment says. A null there likely looks the same as success, or shows nothing.

For the log calls I'll wrap the message in String.valueOf, which turns null into "null" and leaves the existing tag unchanged. The returned message needs more than that, because "null" tells the user nothing. When getMessage() is null I'll return e.toString() instead, which gives the exception class name. I'll apply the same pattern to the sibling screens: the Fio registration, new courier, main screen and login. A test should throw a message-less exception in each doInBackground. It should check that nothing crashes, and that the returned string is non-null and names the exception class.